Two redeem-flow behaviours have no test coverage. On the expired screen, tapping 粘贴 with an empty clipboard should paste nothing, show the toast "剪贴板为空", and leave the code field untouched. In the membership centre (会员中心), a redeem attempt the server refuses should show the refusal, keep the typed code so the user can fix it, and leave the stored licence token unchanged.

I want one test, next to the existing ones in LicenceJobsTest, that covers both paths, since they share the redeem UI and the same setup helpers. I seed license_token as "payload.signature" and start past the gate with an expired() status. Clicking 粘贴 with nothing on the clipboard should raise the "剪贴板为空" toast, and the field should still show its MICRO-XXXX-XXXX-XXXX placeholder. That placeholder check is what proves nothing was pasted.

For the centre I switch the status to yearly() and need to reach the home screen. I don't see an obvious public route there from this test, so I probably set the view model's _screen MutableStateFlow to AppStateHome by reflection and then idle. After that I open 会员中心, type MICRO-AAAA-BBBB-CCCC and click 兑换激活码. I wait until LicenseServerStandIn.REFUSAL is shown and the redeem button is clickable again, so the request has fully finished before I assert. The test then pins down three things: the refusal text is visible, the typed code is still in the field, and the stored token is still "payload.signature".